AttributeReader does not build cleanly. createTask uses names such as AppContextHolder, ThemeSource and TrackedEvent that do not resolve in this file. The kind 17 constructor branch also sets up ViewInfoStore's pre/post-layout record storage, which has nothing to do with attribute reading.

Today the constructor(kind: Byte) switches on kind. For 17 it fills first with an ArrayMapStore(0) and second with a LongKeyedArray(null). That is ViewInfoStore's record map and its old-change-holders array, so it belongs with the ViewInfoStore copy, not here. I move that branch next to the ViewInfoStore code. Once it is gone, kind 17 in AttributeReader falls into the else arm and gets a main-looper Handler. Any caller still constructing kind 17 through AttributeReader probably needs a look.

For createTask, I bring in the names by import alias rather than renaming call sites. AppContextHolder maps to a new process-names holder that lists the app's package name as its main process. ThemeSource maps to ContentLayoutHelper, and TrackedEvent is imported from the schema support package. The in-build AppContextHolder is a different class, so the alias must not clash with it. A test should check that kind 18 still does nothing, that other non-17 kinds still get the main-looper Handler, and that the relocated ViewInfoStore branch still creates an empty map and array.